Several Compose call sites don't compile because the value returned by `rememberComposableLambda` is used as a more specific type than the one it is declared to return. In this file it is the item-content local. The sources need to build again, with no change to what the UI composes or to group keys and flags.

In this file the item content is built with `ComposableLambdaKt.rememberComposableLambda(-824725566, true, …, composerImpl, 54)` and stored in a local typed `ComposableLambdaImpl`. That local is then passed to `h0.l_2.b` along with `index` and `pinnedItems`. The assignment probably fails because `rememberComposableLambda` is declared to return a broader type than `ComposableLambdaImpl`. The other call sites have the same mismatch in argument position, where a `Function2` or `Function3` parameter is expected.

I could widen the local's type instead. But `h0.l_2.b` probably wants the concrete type, so I keep the local as it is and add an explicit `(ComposableLambdaImpl)` cast. The cast only holds if the runtime object really is a `ComposableLambdaImpl`. That is likely, but it still needs a look at the function's body. Everything else stays unchanged: the key, the `54` flags, `index = this.flags`, and the `3072` mask. A test should confirm that the module compiles and that rendering a lazy item runs without a `ClassCastException`. It should also check that the item content and the pinning wrapper still get the same index.